The notice detail screen crashes in three situations. It crashes when the server returns an empty list for the notice. It crashes when a login event arrives before the bottom dialog exists. It crashes when the user taps a link in the notice content that no installed app can open. In each case the screen should stay up. An unopenable link should show a short message to the user instead of closing the app.

Right now `onNext` calls `notices.get(0)` before it checks for null. An empty list therefore throws an index exception before the `notice != null` guard can run. The fix is to treat an empty list as "no notice", so the existing null branch handles it. `loginEvent` calls `initCollection` whenever a LOGIN event arrives. `onNext` dereferences `bottomDialog`, so a login event that arrives before the dialog is set up probably ends in a null dereference. Checking `bottomDialog != null` in the subscriber is simpler than reordering registration. The link handler builds an ACTION_VIEW intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when no app handles the URI. I'll catch that exception and toast "无法打开此链接". I prefer this to a `resolveActivity` pre-check, which on newer Android can report no handler even when one exists, because of package visibility.

The news detail screen shares these patterns, and the subject and journal detail screens share the login pattern, so they need matching guards. A test should stub an empty notice response and assert that the screen opens without crashing. It should also cover posting a LOGIN event before the dialog exists, and tapping a link when no viewer is available.